Several fields in the HUD panel class have names that no longer describe what they hold, which makes this code hard to read and easy to misuse. The field that receives war-call data from message 3075 is called "pet rows", the references to the shared Dispatcher and ChatPanel singletons are called a "pet controller" and a "trade panel", and two cached badge sprites are named as if they were colours. Rename these fields after what they actually hold, and update every other class that reads or writes them. Behaviour must not change.

The panel keeps a set of public fields that other classes wire up or fill in. `petController` holds the Dispatcher singleton, assigned in MainCanvas next to `tradePanel`, which holds the ChatPanel singleton. Through `petController` the panel enters a server, creates roles, saves role selection, starts guest login, closes chat and clears pending chat state. Through `tradePanel` it fills the market cell rows and reads `cachedRows` for the 1403 send. `petRows` is filled by Network on message 3075, the war call, and `openWarTimer` reads it together with `petList` to build page 91. `autoFlags2` is the three-entry flag set for the second auto-target, and `autoTargetColor` and `autoTargetColor2` are Sprites built by `BattleMenu.createDateFromCode` and copied into `targetBadge` and `secondaryBadge`.

None of these names matches the data. Nothing about pets passes through `petRows` or `petList`. The Network protocol notes already describe 3075 as a war call feeding page 91. The Dispatcher does far more than control pets, and ChatPanel is not a trade panel. The "Color" fields are badge sprites. A reader following `openWarTimer` or the login flow is led the wrong way by these names, and `autoFlags2` does not say which target it belongs to.

I will rename the fields in place: `dispatcher`, `chatPanel`, `warCallRows`, `warCallList`, `secondaryAutoFlags`, `savedTargetBadge` and `savedSecondaryBadge`. I will not add getters or wrapper methods. Other classes assign and index these fields directly: MainCanvas wires them up, Network writes the war rows, and GameScreen both loops over and sets `autoFlags2`. Adding accessors would change far more than the names. I am also keeping the scope narrow. `autoFlags` stays as it is. ChatPanel's own `petList`, read here as `chatPanel.petList` for the role list, belongs to another class and is left alone. The Dispatcher's `ownedPets` and `petNames` really are about pets, so they keep their names too.

Because only identifiers change, the saved auto-settings format stays the same. The load path still reads indices 5 to 7 of the split string into the secondary flags, and the save loop still writes them with the trailing `WorldCanvas.visibleFlag`. The close handler for page 91 keeps doing exactly what it does now. The Javadoc on `openWarTimer` mentions both war fields by name, so it has to be updated along with them. Nothing else in the logic moves.

Outside this class, MainCanvas's wiring of the two singletons, the 3075 case in Network and its protocol note, and the two places in GameScreen that touch `autoFlags2` all need the new names. GameScreen reaches the field through `dialogManager` and through `HudPanel.getInstance()`. After that I will search the whole project for each old name, including comments, so that no stale reference compiles by accident against a same-named field elsewhere. `petList` deserves particular care, because ChatPanel has a field with that name.

Compiling the project is the main check. A rename that misses a use fails to build. A test should then pin down that behaviour is unchanged. Loading a saved settings string should set `secondaryAutoFlags` from fields 5 to 7, and saving should produce the same string again. Feeding a type-1 3075 packet should populate `warCallRows` and render the four labelled rows on page 91, including the race lookup through `raceNames[race + 3]`. Closing page 91 should leave `warCallRows` null.